The share-to-friend action no longer compiles against the current share helper. The helper's named parameters differ from the ones the call uses, and the popup's image and share text can now be null. Sharing should build again and behave as before: fall back to the mock image when there is none, and never pass null text.

Today ShareFriendClickAction does one of two things. It loads popup.img as a file through Glide, using the bundled bg_share_mock drawable when the string is empty, and hands the result to ShareImageLoadTarget. Otherwise it calls ShareHelper.share with the link, verifyLogin = true and onAuthResultFunction. Those argument names no longer line up with ShareHelper.share, which now takes url, systemToast and onFinish. popup.img and popup.shareText also appear to be nullable now. So isEmpty() on img fails to compile, and so does passing shareText as a non-null String.

I'll switch to isNullOrEmpty(), so a null image gets the same mock fallback as an empty one. I'll pass shareText.orEmpty() rather than adding a guard that skips sharing, which keeps the share going with blank text. The named arguments get renamed to match, with systemToast = true in place of verifyLogin = true; I still need to confirm in ShareHelper that this flag means the same thing. ShareAuthIgnoreCallback must now accept a nullable ThirdAuthResult to fit onFinish. ShareImageLoadTarget needs the same orEmpty and rename treatment. A test should check that a null img loads the mock drawable and that a null shareText reaches the helper as an empty string.